The model builders still declare spanSizeOverride against EpoxyModel.SpanSizeOverride. The Epoxy callback type they should accept is EpoxyModel.SpanSizeOverrideCallback, so the builders no longer line up with it. Every builder, TwoTextCellModelBuilder included, should take that type so span overrides keep working in grid layouts.

TwoTextCellModelBuilder imports com.airbnb.epoxy.EpoxyModel.SpanSizeOverride and declares spanSizeOverride with that type. The generated models pass the argument straight to super.spanSizeOverride, so the parameter type has to match what the base EpoxyModel accepts. The callback type it expects is EpoxyModel.SpanSizeOverrideCallback. That means every builder interface and every generated _ model that overrides the method needs the same change. Otherwise the @Override declarations and the builder contracts no longer match the base signature.

In this file I'm writing the fully qualified com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback in the signature. Then I drop the nested-class import rather than swapping it for a new one. The other builders already reference EpoxyModel.SpanSizeOverrideCallback through their own imports. The remaining builder methods in this file (id, firstText and the rest) stay untouched. Callers that pass lambdas should probably still compile if the callback has a single method, but any caller that names the old type explicitly needs a look. A compile check across all builders and generated models is the main thing to confirm. A small test that sets an override on a model and checks the resulting span size in a grid would pin the behaviour.